The view fields in IMActivity use loose names (imLayout, loadingLayout) that don't match the m-prefixed, type-suffixed convention the other screens are moving to. Also, the view lookups in onCreate are not asserted non-null. I want IMActivity's fields renamed to the shared style and each lookup to fail immediately, at assignment, if its view is missing.

IMActivity holds five lateinit views (mWebView, imLayout, loadingLayout, mNetErrorRL, mCloseWebIv) and assigns them in onCreate from findViewById right after setContentView(R.layout.dialog_im). Two of them break the naming pattern the rest of the class already uses (mNetErrorRL, mCloseWebIv). MorePayActivity and CountrySelectDialog are moving to mLoadingLL and similar names, so I rename imLayout to mImLL and loadingLayout to mLoadingLL. That way the loading container is named mLoadingLL across these screens. Both are plain public vars, so any other reference to them needs updating, and I still need to search for one.

For the lookups, I add a non-null assertion to each findViewById result, the same as the delete-account dialogs are doing. If an id is ever missing from dialog_im, the failure then happens on the exact assignment line in onCreate rather than later. I'm not adding it to MorePayActivity in this pass. A check should pin down that each of the five ids still resolves in R.layout.dialog_im, so onCreate doesn't throw on a valid layout.